The splash view model still refers to the old ad-manager class, the old consent check, and a separate string-decoding helper for reading remote config. The other splash and home code now uses the renamed ads manager and a single config reader. This file no longer lines up with them and will not compile. It needs to match so the splash ad decision keeps working.

Right now SplashViewModel takes an AdManager. Before showing a splash ad it checks canRequestAds(), and it reads the ADS_CONFIG entry through StringFormatter.decode. If nothing is stored, it falls back to AdsConfig(50, "inter"). The neighbouring code has moved on. SplashInitCoroutine already calls initializeAds and canShowAds on the ads manager and imports app.billing2.AppConfig. HomeBannerRepository reads HOME_TOP_BANNERS through AppConfig.getObject. So I'll switch the constructor parameter to AdsManager, replace canRequestAds with canShowAds, and read ADS_CONFIG with AppConfig.getObject, passing the class and key. That keeps config access in one place instead of keeping a second decoder around for one call. The StringFormatter import then goes away.

The behaviour should stay the same. The shouldShowAds early return, the 50-percent default when the config is absent, the consent gate, and the choice between showInterstitial and the other splash presenter path all keep their shape. I need to check that AppConfig.getObject returns null for a missing or unreadable key, as the ?: fallback expects. I also need to confirm that canShowAds means the same consent condition that canRequestAds did. Whatever builds SplashViewModel, probably a DI module, has to supply AdsManager. A test should pin down three things: with no stored ADS_CONFIG the default config is used, no ad is presented when canShowAds is false, and the interstitial path is taken when the config selects it.